Two problems show up when extending a target table and copying rows. Long column names produce a reversed-column name one character longer than intended. TIME and TIMESTAMP values are inserted with the date escape, so their literals are wrong or rejected. Both should produce correct names and literals.

In extendTarget, a column name longer than 16 characters is cut with colName.substring(0,17) before "_R" is appended. That keeps 17 characters, not the 16 the length check implies, so the generated name runs one character longer than intended and may exceed the column-name limit. Changing the end index to 16 makes the truncation match the comparison. A name of exactly 16 characters still takes the else branch and gets "_R" appended unchanged.

In doInsert, DATE, TIME and TIMESTAMP all share one branch that wraps the value in the JDBC date escape {d '...'}. A time or timestamp string inside a date escape is malformed, and a driver will probably reject it or drop part of the value. I split the branch so DATE keeps {d}, TIME uses {t} and TIMESTAMP uses {ts}, following the JDBC escape syntax. A test should insert a row with each of the three types and check that the values round-trip, and should check that a 17-character column name yields a 16-character prefix plus "_R".